Across the app, `findViewById` results are still wrapped in explicit casts such as `(RatingBar2)` or `(ProgressBar)`. These casts have been redundant since the call became generic, and they add noise and lint warnings. They should be dropped everywhere, and the app should behave exactly as before.

In the rating loop of `TankCommentsScoreView`, each `RatingBar2` and `ProgressBar` is looked up with `findViewById` and then cast explicitly. The same pattern runs through the activities, fragments and views of the codebase. `findViewById` is generic on the declared type of its target, so the assigned variable already fixes the result type and the cast says nothing extra. I'll remove the cast and keep the declared type on the left. I won't switch to `var` or view binding, because the typed local still documents what each id is expected to be, and a wider refactor would go beyond cleanup.

Behaviour stays the same. A wrong id still fails at runtime with a `ClassCastException`, and a missing id still returns null, which matters where callers null-check, as with the clear button and the video view. Some call sites are not assignments. Where a lookup is passed as an argument or its type isn't otherwise fixed, the cast probably has to stay, so those need a look. I'm not adding tests for this. A clean compile and the existing screens working is the check.